The Epoxy data-binding models cast the holder to DataBindingHolder when passing visibility callbacks on to their dispatch or handler methods, even though it already has that type. In some models the helpers are also named after binding rather than visibility. This clutter makes the models harder to read and maintain, and it should be removed so they read cleanly.

In FeedbackDislikeOptionBindingModel, onVisibilityChanged and onVisibilityStateChanged already take a DataBindingHolder parameter. Each forwards it to dispatchVisibilityChanged or dispatchVisibilityStateChanged with a cast to the same type. The cast does nothing at runtime and only causes redundant-cast warnings. The fix is to pass holder directly. Because the static type is unchanged, overload resolution and behaviour stay the same.

Other models repeat the pattern, so I am cleaning them in the same pass. Some of them also give their helpers misleading names. CampaignPostItemModel and SubscriptionFooterModel route visibility-state changes through handlePostBind. LansaVexIntentionModel and ListLoadingItemModel use bindWithDimensions and dispatchBind. I am renaming these to handleVisibilityChanged and handleVisibilityStateChanged so the names match what they do. Any other callers of the old names still need a look. Since behaviour should not change, the main check is that everything compiles and that the visibility listeners still fire with the same holder and state.